In ManageMedicineActivity, several local names say something different from what they hold. The value read from the "type" field is called medicineTime. The "time" string is called medicineDes. The inflated delete-dialog view is named as if it were the dialog. Locals carry an "m" prefix that suggests member fields. Anyone reading setupAlarms or the delete flow can easily misread which Firestore field ends up in which AlarmInfo argument. I want these locals to have honest, descriptive names, with behaviour left exactly as it is.

In setupAlarms, the code casts result2.get("type") to Long, converts it to Int and stores it in medicineTime. It stores result2.get("time") as a String in medicineDes. It then builds AlarmInfo(medicineTime, medicineName, medicineDes, from, documentId, day). The comment above already says "type" fills AlarmInfo's first argument and "time" its third, so the names contradict both the comment and the data. The list is called mAlarmList even though it is a fresh local on every call. In the delete flow, mDeleteDialog is actually the inflated alert_delete view, which is then handed to deleteDialog through setView. That naming makes it look like there are two dialogs.

I am renaming only, not restructuring. The values become medicineType and medicineTime. The list becomes alarmList, and the inflated view becomes dialogView. Argument order and casts stay as they are, so each Firestore field still lands in the same AlarmInfo slot. I keep the mAlarmAdapter member as it is, because it really is a field, and changing it would reach beyond these locals. The per-call local adapter, alarmAdapter, still receives alarmList, so the comment about late results going to an earlier day's adapter remains true.

The same cleanup belongs in the related files. These include getUniqueIMEIId becoming getDeviceId, which returns ANDROID_ID rather than an IMEI, along with the intent1, accssmsg, position1 and setDoses parameter names. Every call site of getDeviceId has to be updated, and I need to check that nothing else still calls the old function. No test should see a difference. What matters is that alarms still list with the right type and time per day and that deletion still dismisses the dialog. A build, plus a quick run of adding and deleting an alarm, should confirm that.